The chat input field is meant to show a localized placeholder ("说点什么吧", looked up from the language data) as a hint. Today it is written in as actual text instead. Every rebind then wipes whatever the user has typed and replaces it with the placeholder. The input should show the localized string only as a hint and leave the user's typed text alone.

In executeBindings, when the dirty flags hit the 0x7 mask, the binding reads langModel.langData's value and looks up "说点什么吧". It then passes the result to TextViewBindingAdapter.setText on inputEt. That sets the EditText's content, not its placeholder. Any change to langData, and the initial pass from invalidateAll with 0x4, overwrites what the user typed. When the map or key is missing, the value is null and setText clears the field. The cause is simply the wrong target: the string is a placeholder and belongs in the hint.

I'll call inputEt.setHint with the same looked-up value and keep the existing dirty-flag check and lookup logic. A null value then just means no hint, which is harmless. The comments in invalidateAll and the lookup should say hint, not text. The layout expression that produces this binding probably needs to bind android:hint instead of android:text, so that still needs a look. A test should type text, trigger a langData change, and check that the typed text survives while the hint updates.